The view models subscribe to their request streams through `g_2`, imported from `f.a.x0`. That name is unclear and means nothing to a reader. These subscriptions should use the standard RxJava `Consumer` callback type, so the code reads plainly and the `accept` callbacks are clearly the usual RxJava ones. This applies across the payment, community and me modules. No behaviour should change.

Right now `OffLinePaymentViewModel` passes anonymous `g_2` instances to `subscribe` in two places. One handles the paged offline targets from `getOfflineTargets`. The other handles the result of `createOfflinePayment`, which goes into `infoStates.setValue`. Each overrides `accept(...) throws Exception`, which matches the shape of RxJava 2's `io.reactivex.functions.Consumer`. Switching the import and the anonymous class type to `Consumer` should therefore compile and behave the same, with the same generic arguments and the same bodies. I am not wrapping `g_2` or adding an alias, because that would keep the unclear name alive. It is better to point straight at the library type.

The same swap is needed in every other view model that uses `g_2`: the system notice, news list, interlocutor, bought content, order and follow teacher models, and probably more. Otherwise some files reference a type that may go away. The other imports, such as `l.b.a.e_2`, stay as they are for now. A build of all modules should pin this down: each `subscribe` call still resolves to the single-consumer overload, and the LiveData updates inside `accept` stay the same.